The participants sheet opened from the users button during a presentation lists presenters and participants purely alphabetically. Participants should appear newest first, with presenters ordered by when they joined. Each entry should still show its initials, with the presentation code as the title. The comparator meant to sort newest first currently sorts oldest first, so using it would change nothing. When a presentation ends, the ending flow should keep carrying the service's index as its reason while going through the same participant handling. Without this, hosts cannot quickly see who just joined.

Today the user-list callback fills participantSections with a presenter section sorted by name and an attendee section sorted by name, then pushes both to endCallDialog on the UI thread. The users button builds a new SectionBottomSheetFragment on every tap, gives it the current sections and speakerColors, and shows it using its own tag. When the service ends the presentation, the code calls endPresentation(true) and then waitForIdle with a lambda that calls showEndDialog(false, index).

For ordering, I keep the name sort and chain a sortedWith on the timestamp comparators after it. Kotlin's sort is stable, so users with equal timestamps stay alphabetical. Presenters use SessionUserTimestampComparator. Attendees use SessionUserTimestampComparatorReversed, whose compare currently passes a's timestamp before b's. That is the same ascending order as the plain comparator, so I swap the arguments to get newest first. Anything else that relies on the reversed comparator needs a look, since its order now truly flips. Instead of building the sheet inline, the button goes through showSessionUserFragment. The end-of-presentation path hands waitForIdle a RefreshSessionUsersAction that carries this activity and the index. I still need to confirm that it ends in the end dialog with reason false and that index, as before, and that waitForIdle accepts such an action.

A test should add two participants, Grace Hopper and then Alan Turing, tap rowSix, and find the fragment by the tag "session user fragment". It should then check that the code is the first text shown, the presenter Ada comes before Alan Turing, and Alan Turing comes before Grace Hopper, each preceded by the initials "AT" and "GH".